When a plugin native activity sets its content view from a plugin layout ID, the layout is read from the plugin's resources but inflated with the host activity's inflater. The XML parser is also never closed. Plugin layouts should inflate in the plugin's own context, and the parser should always be released, even when inflation throws.

Today setContentView(int), in the plugin branch, gets the plugin Resources from PluginManager and pulls an XmlResourceParser for layoutResID. It then calls mHostActivity.getLayoutInflater().inflate(parser, null). Views built that way take the host's context, so any attribute or nested resource they resolve goes through the host's resource table rather than the plugin's. That probably breaks or mismatches plugin-defined styles, drawables and strings. The comment above it admits the mismatch. Separately, the parser is never closed, so an XML block leaks on every call, and on every failed inflate.

I'll switch to this activity's own getLayoutInflater(), so inflation happens in the plugin context. I'll wrap the inflate in try/finally so parser.close() always runs, and fix the comment to say "plugin's inflater". I still need to check that this activity's getLayoutInflater() really resolves against the plugin resources in this setup. A test should inflate a plugin layout that references plugin-only resources and confirm they resolve. It should also check that the parser is closed when inflate throws.